In the sell process photo grid, tapping a photo sometimes opens the wrong one for review. When some photo slots are empty, the grid shows only the filled slots, but the tap is handled as if grid positions matched slot numbers. Tapping a photo should always open that same photo for review.

When the grid is built, the code walks slot positions from 0 up to and including images.highestPosition() and adds a file to the list only when images.get(position) is not null. The adapter therefore holds a compacted list. onItemClick, however, passes the adapter's position straight into reviewPhoto as if it were a slot index. Once there is a gap, say slots 0 and 2 are filled and 1 is empty, tapping the second tile asks to review slot 1 instead of slot 2.

I'll keep a list of slot positions, parallel to the files list, as a field. I'll clear it and refill it in the same loop that collects the files, so the two stay aligned. onItemClick then looks up the real slot index before calling reviewPhoto. I prefer this to adding empty placeholders to the grid, because placeholders would change what the user sees. Clearing the list on each rebuild matters so that stale entries don't remain after the images change. A test should use images with a gap and check that tapping the tile after the gap reviews the correct slot, and that the grid without gaps behaves as before.